The real-name auth screen, like several other activities, exchanges EventBus messages and bundle extras using raw integer codes such as 180043, 140039, 150037 and 170042. The same codes are repeated across senders and receivers, so nothing ties a poster's `what` value to the subscriber that checks it. A mistyped digit would compile and then silently drop the event. I want these codes to come from one shared, named source, used consistently by every sender and receiver. The goal is that the pairing is readable and a mismatch is easier to catch. Runtime values and behaviour should stay the same.

Right now RealNameAuthActivity hardcodes its message codes. postBankCardEvent sets what to 180043 and posts on "event_tag_my_bank_card". postRechargeEvent uses 140039 on "event_tag_account_recharge". startBindStatus switches on 150037 before calling checkBindStatus with the saved card number, name and ID number. startSetTpActivity puts 170042 into "event_tag_new_set_tp_activity_from". The same literals recur elsewhere. MyWebViewActivity posts 150037 and 160038. MyBankCardActivity, RefundBankCardActivity and RefundActivity match on 180043. The only link between both ends is that someone typed the same digits twice.

I'll replace each literal with a named constant from EventBusTags in the app package and import that class. Because startBindStatus uses the value as a switch case label, the constant has to be a compile-time int constant. Probably EventBusTags already holds static final int fields, or I add them there with the exact current values. A plain static int would break the case label. I'm leaving the tag strings like "event_tag_my_bank_card" as literals for now. That keeps this step small and focused on the `what` codes.

The other activities that share these codes need the same treatment, or the pairing only looks named on one side. That covers BindBankCardActivity, MyWebViewActivity, RefundActivity, RefundBankCardActivity, MyBankCardActivity and NewSetTpInputOldPwdActivity. The set-TP "from" values are similar but differ per caller: 170042 here, 170043 from bind-card, 170040 for the old-password path. Each needs its own distinct constant. The receiving new-password screen probably branches on them, so it still needs a look too. A useful test asserts that each constant equals its former literal. It should also check that a posted message from RealNameAuthActivity still carries the expected what and obj.